PlayActivity is hard to read. A `File` variable is named `uri`, so every call that takes a real `Uri` sits beside it and looks confusing. The static helper that reloads the native ad is called `loadNativeAd3`, which says nothing about its purpose. There are also leftover redundant casts on `findViewById`, a raw "android.intent.action.VIEW" string, and a throwaway local used only to fetch the full-screen ad manager. The class should read clearly and match the cleanup going on in the sibling activities. Behaviour must not change.

This is a readability pass over PlayActivity. Nothing in it should change at runtime. The worst spot is the "open with" click handler. It builds `new File(videoPath)` and stores it in a variable named `uri`. A few lines later it calls `FileProvider.getUriForFile(...)` and `Uri.fromFile(...)`, and both take that file. A reader sees a "uri" being turned into a Uri and has to stop and check the type. Renaming it to `file` fixes that. It also makes the extension line easier to read: it takes the text after the last dot of `file.getName()`, and the comment above it already explains the no-dot case. The rename leaves that logic unchanged, and the MIME lookup can still return null as before.

The static method `loadNativeAd3` is the second problem. The "3" carries no meaning I can find. The method is what both `onAdOpened` callbacks in setupAds call to request a fresh native ad. The doc comment describes that, including that its listener replaces the one set up first. I'll rename it `reloadNativeAd` and rename its parameter from `playActivity` to `activity`. The comment in the AdMob `onAdOpened` callback names the method, so it needs updating along with the two call sites. A static method on an activity could in principle be called from elsewhere in the project, so I'll search for `loadNativeAd3` before renaming. I expect it's only used here. I'm keeping it static and keeping the `PlayActivity` parameter, not turning it into an instance method. That would be a larger change than a rename, and this pass is only about naming.

The rest is small. With `AppCompatActivity`, `findViewById` is generic, so the `(VideoView)` and `(LinearLayout)` casts are noise and can go. The static-ad click handler builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds the same string and says what it means. The two-line `MyApplication application = new MyApplication(); fullAd = application.getmanagerFullAd();` can become one expression. I'm deliberately not questioning here whether constructing a fresh `MyApplication` is the right way to reach the ad manager. That would change behaviour, and the same pattern exists in StreamVideo, so it deserves its own look.

The same conventions are being applied in the neighbouring classes. FB_Downloader_Activity and StreamVideo switch to `Intent.ACTION_VIEW` and drop casts and temporary locals. FileManagerActivity, which starts PlayActivity with the "filePath" extra, gets clearer names for its fields and parameters. I'll keep PlayActivity consistent with them. The "filePath" extra key stays exactly as it is, because PlayActivity reads it from `extras.getString("filePath")`.

Edge cases mostly stay as they were. The `mediationType.equals("0")` branching still uses the placement ids "11" and "21". Only the Facebook listener hides `staticAdLayout` on load, and that still happens through the renamed parameter. On API level N and above, the FileProvider authority is still `getPackageName() + ".fileprovider"`, and older versions still use `Uri.fromFile`. `startActivityForResult` keeps request code 12.

There is little new for tests to pin down. The useful checks are that the project compiles once no reference to `loadNativeAd3` remains anywhere, and that the behaviours a rename could quietly break still work. Opening PlayActivity with a "filePath" extra should play the video. The open-with button should produce an ACTION_VIEW intent with a content URI and the MIME type derived from the extension. Tapping the static ad should fire ACTION_VIEW with the stored path.